When sending a new request fails because the server gives no answer, the write screen should say so and stay open. Today the outcome is unclear. The user should see "전송에 실패했습니다.\n잠시후 다시 시도해 주세요." in an alert, keep the title and content already typed, and get no success toast, so nothing written is lost.

The request write screen, RequestWritActicity, posts the title and content to request_send.php through json_post. I still need to look at how it treats an empty or missing response. Probably it either shows the success toast and finishes, or hits a null JSON object and crashes. That would throw away what the user typed. The fix belongs in the send callback. When there is no usable result, it should dismiss the load dialog, show the failure message in an AlertDialog, and leave the activity open with its edit fields untouched. Related fixes in other screens handle failed loads the same way, for example by stopping the refresh spinner and not crashing on a failed reload.

The test removes the canned request_send.php answer and fills in both fields. It then waits until one post has gone out and the load dialog has closed. After that it checks three things: the alert shows the exact failure text, writ.isFinishing() is false, and no toast appeared.